The notes field under each program item is plain text today, so notes cannot be formatted. Users want a rich-text editor there instead, with a formatting bar and a way to open it full screen, so notes taken during an event can have structure. The item's type label above the title must keep showing correctly.

In the ScreenContentLambda4 branch that draws a program item, the notes field sits in a column. Above it are the type label from programItem.getType().getLabel(context) and the title. The field itself is CommonUtils.textField, given str6, the hint, the remembered ProgramItemLambda callback, fieldModifier and id. The column closes right after with composer2.endNode(). I'm replacing textField with the rich-text note editor, CommonUtils.richTextNoteEditor, with the same arguments in the same order. That way the content, placeholder, change callback, modifier and reset key all carry over. The composer is passed cast to wy, matching the restart lambda that recalls the editor with its own arguments. I'm keeping the changed flags at 384.

Programitem's accessor is being renamed to getItemType, probably to avoid a clash in the model, so the label call has to follow. Other callers of getType probably need the same update and are worth a check. A test should pin three things. Existing plain notes still load in the editor. Edits reach the remembered callback. The id resets the editor's state when a different item is shown. The full-screen dialog's close button should also hide it again.